The home screen misbehaves in two ways. When I open a video from home and come back, the old home view's observers are still attached, because they are tied to the activity rather than to the view. Pull-to-refresh has problems too. After scrolling to the end, a refresh should start again from the page on screen, but it may begin at a page past the end. A row whose videos changed, such as a higher visit count, keeps showing the old data. Home should rebuild cleanly on return, and a refresh should show current content.

Today HomeFragment registers its observers for loadingLiveData and sliderLiveData in onViewCreated with requireActivity() as the owner. Navigating to movie details destroys the fragment's view but not the activity, so those observers outlive the view. Each return to home then adds another pair, and the old ones still point at a dead view. Switching both to viewLifecycleOwner ties them to the view. To check this, I assert after navigating to movieDetailsFragment that neither LiveData hasObservers(). Then I pop back and wait until the new view is there and mAdapter has all 7 items again.

The refresh problem has two parts. HomeDiffCallback.areContentsTheSame compares only names, so a row named "New" whose horizontalTags changed counts as unchanged. PagingDataAdapter then does not rebind it when the refresh lands. Comparing the whole HomeModel with equality fixes that. It probably relies on HomeModel being a data class with value equality over its lists, which I still need to confirm. The other part is where a refresh begins. After scrolling to the last page and then back to row 2, the refresh key should resolve to the first page. The fix for that probably sits in the paging source's refresh key and needs a look there. Comparing by name alone does not work, because it is exactly what hides changed lists.

For the new test, I scroll to the end so all 7 items load, then back to position 2, and call the server's Video/GetVideoById for video 101 so its visit count goes up. I record the first snapshot in an addOnPagesUpdatedListener and call mAdapter.refresh() the way the swipe listener does. The first item of that first update must be "Featured", which pins that the refresh starts at the first page. Then I read the VideoListAdapter inside the view holder at position 3. Its first video's visit must match peek(3)'s horizontalTags[0].visit, which shows the row was rebound.

Edge cases: the test waits for firstUpdate to be non-empty and itemCount to be at least 5 before it checks anything. The view holder at position 3 only exists once it is laid out, so I let the phone run briefly first. Empty sliders get their own test, and other screens such as movie details and video list have the same lifecycle concern and get their own tests.